The sticker picker's state holds its sticker list with no declared element type, so code that renders a category has to treat items as untyped and cast them. The state should say plainly that the list holds sticker category info, so category content can read it with the right type.

Today State.stickers is declared as ItemList2<*>, and ContentMapper kind 10 builds the picker's first state from persistentListOf<Any?>() with LoadStatus.LOADING and the given Sink. Nothing in the type says what the list holds, so StickerCategoryContent, which now pulls in StickerCategoryInfo, AnimatedSticker and StickerCategory, would have to cast. I am narrowing the field to ItemList2<StickerCategoryInfo> instead of leaving it as a star type and casting at each use, so the compiler checks every producer of the list. I am also adding a StickerCategoryState alias for the content to refer to; it is the same class, not a copy.

That narrowing breaks the kind 10 construction, since a list of Any? no longer fits. The empty list has to be typed as StickerCategoryInfo. Being empty, it behaves the same at runtime. Other places that build or copy State probably need the same check. A test should pin down that kind 10 still gives an empty list, LOADING status and the passed sink.